Our Robolectric tests each carry their own copies of two log-reading helpers. One collects what the engine was told through its native callbacks; the other checks whether a tag logged some text. IntegrationCheckTest even borrows the second from BFGActivityStartTest. These copies are starting to drift. The tests should share one implementation, with the ad tests reading engine callbacks the same way the Facebook tests do.

AdServicesTest has a private engineHeard() that idles the game thread through Launch.idleGameThread(). It then reads ShadowLog for the "BFG" tag and keeps the messages that start with "onAd". FacebookManagerTest has an almost identical copy that filters on "onFacebookResult". Only the prefix differs. The "logged" check has the same problem. BFGActivityStartTest defines it, IntegrationCheckTest reaches into that class for it, and PurchaseCenterTest inlines the same stream expression.

Launch is already the shared harness, and both engineHeard copies already call its idleGameThread. So I'll move them into Launch. I'll make engineHeard take the prefix, and move logged unchanged. I considered a separate utility class or a base test class. A static method in Launch needs nothing new and matches how tests already call Launch.answer and Launch.idleGameThread.

In AdServicesTest, both call sites become Launch.engineHeard("onAd"). The ShadowLog and Collectors imports go away, and List stays because the assertions still use it. The moved helper must keep idling the game thread before reading the log. Without that, a callback posted late would be missing from the list. The existing assertions, such as the exact ordered onAd sequence and the empty list when no ad is available, should pass unchanged and confirm the move.